On the shop screen, the add and minus buttons do not seem to work on the same cart record. Reducing an item that was just added can crash or leave the cart summary wrong. Adding and reducing should share one cart, keyed by product id.

Right now `onMinus` looks the product up through `cartAdapter.getChosenGoods()` by id. If the stored entry's `getChosnum()` is 0, it removes the entry; otherwise it puts the passed entity back in its place. Then it calls `updateCartSummary`. The add listener, though, stores products through `cartAdapter.getItems()`. If those are two different maps, which is probably the case, a product added with the button is missing from the map `onMinus` reads. The lookup then returns null and `getChosnum` throws.

I will give the adapter a single accessor for the chosen-goods map and use it in both listeners. I prefer this to a null check in `onMinus`, because a null check would only hide the mismatch and the summary would still drift. Syncing two maps would also keep two sources of truth. The comment's contract stays: an id that was never added still fails.

Note that the zero test reads the stored entry, not the passed one. That is probably the same object, since the add listener stores the product itself.

Other callers of `getItems` and `getChosenGoods` still need a look. A test should pin down three things: after adding and then reducing to zero, the entry is gone; above zero, the entry is replaced; and the summary follows both.